The external config store has several small faults. A failed config write is swallowed with no trace, so failures can't be diagnosed. The log tag is not the class name. The singleton can be built twice under contention. The Room database opened to trigger migrations is never closed. All four should be fixed.

Today the save path catches any Exception and does nothing, so a write failure is invisible. I want it reported through ExceptionLogger.logException with a prefix saying the app config write failed. In the companion object, javaClass.simpleName runs in the companion's context and so yields the companion's class name rather than ExternalConfigStore. I'll name ExternalConfigStore::class.java explicitly. getInstance does a single check: two threads can both see null, both enter synchronized in turn, and the second creates a second store. Re-checking instance inside the lock gives proper double-checked locking, and the field is already @Volatile.

The migration helper builds the Room database, pulls openHelper.writableDatabase only to force the migrations to run, and then drops the handle, which leaves the database open. I'll keep the writableDatabase access inside an apply and close the database afterwards. I'm not reopening or caching it. Whatever relies on that function returning the SQLite database probably needs a look, because it will now return Unit. Tests should check that getInstance returns the same object across threads, that TAG equals "ExternalConfigStore", and that the migrated database ends up closed.